CategoryTitle's composable lambda, like its siblings, returns the unit value through the obscure `s3.x_2.a` reference. Readers can't tell what that is. It should return Kotlin's `Unit.INSTANCE` directly so the intent is clear and consistent across the UI lambdas, with no behaviour change.

CategoryTitle.invoke switches on $id. Both branches either skip (when the low flag bits equal 2 and composer.x() is true, calling composer.L()) or draw $category.name through V1_2.b. Both then return s3.x_2.a, which in this spot is the Kotlin unit value under an unclear name. The same pattern sits across the other UI lambdas and actions, so I'm replacing the reference everywhere together rather than aliasing it. A local wrapper would just add another indirection.

Here the change is only the import of kotlin.Unit and the two returns. The rendering logic and the flag check stay exactly as they are. The one risk is whether s3.x_2.a and Unit.INSTANCE are really the same object. Callers of E3.e_2 probably ignore the result, but it's worth confirming. A test could invoke the lambda with a stub composer for each $id and assert the result is Unit.INSTANCE and that the text drawn is unchanged.